In the bill detail screen, each main-structure section row keeps showing fields from an earlier bill when the current data has no "_convert" object, because recycled rows are never cleared. A field missing from "_convert" can also crash the row while it is being built. Rows should show only the current bill's fields, or none at all.

In NewBillMainStrucAdapter's bind logic, the section row builds a list of QuotationListRowBean from convertObj and hands it to the inner adapter through setDataNotify, but only when PatternUtil.isJsonBlank(data, "_convert") is false. When "_convert" is blank, nothing resets the inner adapter. A recycled ViewHolder therefore keeps the previous bill's fields, which is what the existing comment describes. Separately, the else-if branch calls convertObj[list1.fieldName].isJsonArray. If the field is absent, the lookup returns null and that call throws.

I am adding an else branch that calls setDataNotify with an empty list and moduleCode. Every bind then sets the inner data explicitly. I prefer this to hiding the row, because the header name still applies. I am also making the array check null-tolerant with ?.isJsonArray == true, so a missing field skips the branch and the row does not crash. The comment needs to say that a missing "_convert" now produces no fields. A test should bind a row with "_convert", then rebind the same holder with data lacking it, and check that the inner list is empty. It should also cover a structure field absent from convertObj.